The push-handling code for SendBird messages uses misleading local variable names. A variable holding the sender name is called "message", one holding the channel URL is called "title", and the parameter of sendNotification that receives the channel URL is called "sound". This makes the notification flow hard to follow and easy to break. Please rename them to say what they hold, with no change in behaviour.

Right now the handler parses the "sendbird" JSON. It reads "channel" into a variable with a capitalised name, ChannelObject, and pulls "channel_url" into a variable called title. The sender's "name" goes into a variable called message, and that value stays null when sender or name is missing or JSON null. Then it calls sendNotification(context, message, body, title). The comments already say the sender name becomes the notification title and that the channel URL is the last argument. The names say the opposite, so they mislead. The last parameter of sendNotification is called sound, and that makes no sense for a channel URL.

I'll keep it to a pure rename. ChannelObject becomes channelObject to follow Java naming, title becomes channelUrl, and message becomes senderName. The parameter sound becomes channelUrl, and title stays as the parameter name because the sender name really is the notification title. Argument order and types stay the same, so the call behaves exactly as before. I still need to check whether anything inside sendNotification refers to the sound parameter by name, since every such use has to be renamed too. The method is public, but renaming a parameter doesn't affect callers. A test should check that the notification title is the sender name, or null, and that the channel URL still reaches the pending intent.